Several test classes each carry their own private copy of the same two helpers: one that clicks a view and idles the main looper, and one that polls a condition while idling the looper until it holds or ten seconds pass. The copies have drifted. They use different names, sleep intervals and exception handling, and one test writes out its own polling loop with a five-second limit. We want one shared pair of helpers that every test uses, so that waiting and tapping behave the same everywhere and a fix only has to be made once.

In HomeActivityTest there is a private `click(View)` that calls `performClick` and then `ShadowLooper.idleMainLooper()`. There is also a private `await(String, BooleanSupplier)`. It idles the looper, then loops until the condition holds, asserting that a ten-second deadline has not passed, sleeping 50 ms and idling again on each pass. Because it calls `Thread.sleep` directly, it declares `throws InterruptedException`. The shell `Steps` class, `Study` and `Practice` each hold their own `await` with a 20 ms sleep that wraps `InterruptedException` in an `AssertionError`. `Steps` also has a `tap` that does exactly what `click` does. WebViewActivityTest has another private `click` and writes its own polling loop with a five-second bound.

None of these differ in any way the tests depend on. They exist because each test file grew its own copy. The drift is the real cost: two names for the same tap, two sleep intervals, and one wait that throws a checked exception while the others do not. A change to how we wait for background threads would have to be made in five places.

TestBackend is already the class every networked test calls for `start` and `stop`, and it sits in the top-level test package, so it is the natural home for `await` and `tap`. I'm taking the `Steps` form of `await`: the 20 ms sleep, the `AssertionError` wrapping and the ten-second deadline. The unchecked form lets callers drop `throws InterruptedException` from their own signatures. I'm keeping the name `tap` rather than `click` because `Steps` already uses it, and its comment explains why idling matters: ButterKnife's debouncing listener only accepts the next click after the looper has run. I could instead make a base test class with these as protected methods, but `Steps`, `Study` and `Practice` are final helper classes and not tests, so static imports fit every caller.

In HomeActivityTest I remove the private `click` and `await` along with the now unused `ShadowLooper` and `BooleanSupplier` imports. I statically import both helpers from TestBackend and rename each `click(...)` call to `tap(...)`. The `await("login", login::isFinishing)` call stays as it is and resolves to the shared version. Its poll interval goes from 50 ms to 20 ms, which does not change any outcome. The `throws InterruptedException` on the method that contains that call probably becomes unnecessary. It is harmless either way, but I'll check whether anything else in that method still needs it.

The other files get the same treatment. `Steps`, `Study` and `Practice` drop their copies and import `await`. In `Steps`, the `tap` method itself is removed and its callers will need an import from TestBackend. WebViewActivityTest loses its `click` and imports `tap`. Its hand-written wait for `tv_restart` to become visible should become an `await` call. That also turns a silent timeout into an assertion failure, which is stricter, and its limit moves from five seconds to ten. I need to check every caller of the old helpers in the files I'm not editing by hand, so that none is left pointing at a method that no longer exists. I also need to check that imports such as `ShadowLooper` in `Study` and `Practice` are still used by their remaining code before I remove them.

This work adds no new behaviour. The existing tests are the check: the home login flow, the area dialog, the tab switching and the web view error path should all pass unchanged against the shared helpers. Compiling the whole test source set is what confirms that no stale reference to a removed local copy remains.